The width logic in SigDecisionPointView.onMeasure is hard to follow because its parameters and local are named i, i2 and i3. Anyone reading it has to work out which argument is the width spec, which is the height spec, and what the local holds. Please make the method readable with meaningful names, while keeping its measuring behaviour exactly the same for AT_MOST, UNSPECIFIED and EXACTLY width modes.

Right now onMeasure takes i and i2 and uses a local i3. The method switches on the mode of the first spec. Under AT_MOST it picks wideWidth when both largeScreen and wideRouteBar are true, and normalWidth otherwise. It then rebuilds the spec as EXACTLY with the smaller of the parent's size and that width. Under UNSPECIFIED it picks the width the same way and makes an EXACTLY spec from it directly. Any other mode passes through untouched. Finally it hands both specs to super.onMeasure. The opaque names are the only problem; the existing comment already carries the meaning that the names don't. So I rename i to widthMeasureSpec, i2 to heightMeasureSpec, and i3 to width, and change nothing else.

I could also fold the duplicated largeScreen/wideRouteBar choice into one spot, or replace the magic ints with MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. I'm keeping this to renames so the behaviour is obviously unchanged, and leaving the literals and the existing comment alone. Since this is a pure rename inside one method, nothing outside it has to change. A test, if one exists, should pin the resulting width:
- capped at min(parent size, chosen width) under AT_MOST
- exactly the chosen width under UNSPECIFIED
- the given size under EXACTLY
- for both the wide and normal cases.